The presenters in the start-up dialog chain do not pass control along. Today a result goes to a shared UI action and an error goes to a global handler. A presenter whose check says no, or whose check fails, should hand over to the next presenter (its parent) so the later dialogs still get their turn.

Right now BasePresenter.load() subscribes createObservable() on the io scheduler, observes on the main thread, and hands results to a DelegatingConsumer wrapping UiActionLambda(23, this). Errors go to a DelegatingConsumer wrapping HttpInternal.INSTANCE. The "show or pass on" decision should live with the presenter, and these indirections keep it out of BasePresenter. An error ends the chain, and I doubt that was intended. Subclasses like AppUpdateChecker only provide getRequestCode(), createObservable() and showDialog(), so the base class has to own the chaining.

I'll subscribe with plain lambdas that call a new onResult(Boolean). It shows the dialog when needShow is true and otherwise calls parent.load() if a parent exists. An error is treated as onResult(false), so a failed check moves the chain on instead of stopping it. A null Boolean also counts as false. After this the HttpInternal import is unused. Tests should cover four cases: true shows the dialog and leaves the parent alone, false loads the parent, an error loads the parent, and a null parent stops quietly.